After a user's identity verification passes on the server, the home screen keeps the old identity level, so the trade and fiat gates still show "Please complete identity verification first". The home screen should read the level again whenever a logged-in user logs in or returns to it. The gesture-lock test must keep working once the home screen makes this extra request at startup.

MainActivity's showAuthLevel currently does nothing with the level it receives. onResume only rebuilds the tabs when the login state has changed, and the login event only rebuilds them. So a level approved on the server never reaches the settings that the trade and fiat gates read. I plan to have onResume and onLogin call presenter.loadAuthLevel when logged in, and have showAuthLevel store isAuthSenior through settings.setAuthSenior. PlaceOrderTest then stops setting the level by hand: it pauses and resumes MainActivity, waits for getAuthSenior to become 2, and takes the buy page from the rebuilt trade tab.

The side effect lands in GestureLockTest's forgot-password case. The test logs the token out on the stub server and restarts, so the stored session is still marked logged in. MainActivity's new request on resume now carries a dead token, so the session loss is detected right on the home screen. Before, the test waited for the logout only after opening the security center. Now main has started a LoginModeActivity as well as the lock screen. The test should keep a reference to main, wait until isLogin is false, and assert that the next started activity is LoginModeActivity. Only then should it take LockActivity through Me.next and carry on from tv_forgot_password. I still need to check how Me.next reads the started-activity queue, so that popping the login screen first leaves the lock screen for it.